The library screen test that checks that a reordered row keeps its place drives the reorder with a hand-built long press and drag. It pauses the main clock and fakes timing and pixel offsets, which makes it fragile and tied to gesture tuning. The test should move the first active profile down one slot the way an accessibility user would, through the row's "Move down" action. It should then confirm that the new order is in the model and survives reloading a fresh AppModel from the same store.

Today the test turns off `compose.mainClock.autoAdvance` and fires a `longClick`. It advances 500 ms and then performs a second touch sequence. That sequence goes down at center, waits 300 ms, nudges 12 px, moves by 72.dp, and lifts. The test then advances another 1000 ms before asserting that `model.active` starts with second then first. What it really cares about is persistence of the order. But whether it passes hangs on the long-press threshold, the drag slop, the row height, and animation timing. Any change to the reorder gesture or the row layout can break it without the ordering logic being wrong.

The row already exposes custom accessibility actions, including one labelled "Move down". So I invoke that action directly. I fetch the row's semantics node, look up `SemanticsActions.CustomActions`, pick the entry labelled "Move down", and call its action inside `runOnIdle`, then `waitForIdle`. That goes through the same move path a TalkBack user hits, with no clock games. I rename the test to say what it pins down: a row moved down one slot stays there after a restart. The reload half is unchanged: a new `AppModel` built on the same `ProfileStore` loads and should show the same order.

For imports, `Offset` is no longer needed and `SemanticsActions` is added. `longClick` is still imported and only moves into sorted position. If no action carries the "Move down" label, `first` throws, and that is a fair failure. The SwipeRow and RowActionSelect edits touch the same area and probably need a separate look to confirm they still build.